The camera processing tests build their CameraImage fixtures with bare integers for the image format, namely 256 for the JPEG case and 35 for the YUV case. Someone reading the tests has to know Android's format codes to tell which path each test exercises. The production routing code is moving to named ImageFormat constants, so the tests should say JPEG and YUV_420_888 plainly too. That keeps the two readable side by side and keeps them from drifting apart.

In CameraProcessingTest, one helper wraps marked bytes in a single-plane CameraImage tagged 256 and runs it through process with IncorrectJpegMetadataQuirk. The other test builds a three-plane image tagged 35, with luma plus neutral chroma, and decodes the cropped output. On the production side, processImage checks for 35 and otherwise accepts 256 or 4101. Those checks are being rewritten as ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.JPEG_R, and the result packet is tagged ImageFormat.JPEG. The tests still pass raw literals, so they no longer read the same way as the code they test.

I'll import android.graphics.ImageFormat and use ImageFormat.JPEG in the JPEG fixture and ImageFormat.YUV_420_888 in the YUV fixture. A test-local constant would also remove the literals, but it would just copy a value the framework already names. Referencing the framework constant makes the test use the same identifier the router compares against. The values are unchanged, so both tests should take the same branches as before. The test assertions themselves stay as they are. No test uses JPEG_R today. A fixture for it could be worth adding later to pin down that routing, but that goes beyond this cleanup.